My fishing gear shows the rod-and-wheel combos I save. Nothing yet checks that a combo built on the add screen, with a rod and a line picked from the mall's products, actually reaches the gear list with both products' names and their chosen specs. If the pick, the save, or the list's rendering breaks, a user could save a combo and see it empty or unlabelled. I want coverage that proves a saved combo lists each half's name and "规格：" spec.

The gear screen is reached through the "myEquipment" route and opens on the combos. Its add button opens EquipmentAddActivity, which has a combo list, rv_list_combo. Each row there has a rod picture, iv_img_rod, and a wheel picture, iv_img_wheel. Tapping a picture opens the mall's product picker. The picker's SKU dialog then posts an EquipmentAddEvent with the product id, SKU id, price, name, image, spec name and spec attributes. tv_more saves the combo and finishes the screen.

Going through the real picker and its SKU dialog would be slow and would depend on mall screens this test doesn't care about. So I tap the row, click the part's picture so the add screen knows which half is waiting, and post the event directly. That is exactly what the dialog would deliver. For the rod I use the seeded rod (101/1011, "碳素直柄路亚竿2.1米", "2.1米 ML调"), and for the wheel the seeded line (102/1021, "PE编织鱼线100米", "1.0号"). Before each half I call AppDriver.freshTap so the second click isn't swallowed as a double tap. I look the list up again on each loop pass and tap its row each time, in case the view holder changes.

After saving, I assert that the add screen is finishing. Then I reopen the gear route from scratch, so the list comes from the server rather than any in-memory state. On it I check that both names appear, and that some line starts with "规格：2.1米 ML调" and another with "规格：1.0号". I use startsWith because the spec line may carry more text after it. The failure messages include the shown texts so a miss is easy to diagnose.